The library no longer compiles because several view-binding classes look up their views through resource id containers with unusual names, such as `R.ViewIds` in the PIN activity binding and `R.Id` elsewhere. The project's generated resource class probably exposes view ids only under the standard lowercase `R.id`. The PIN screen, the events list and a few recycler row bindings all need to resolve their views through the real id container, so the build succeeds and each screen binds the same views it always meant to bind. This matters because the PIN entry flow depends on these bindings.

In `KpPinActivity_ViewBinding`, the constructor binds each annotated field with `Utils.findRequiredViewAsType`. It passes an id from `R.ViewIds`, a description string such as "field 'PC1'", and the expected view class. The fields are `confirmPin`, `PC1` through `PC6`, `pinView`, `pinViewKonfirm`, `txtTitle`, `tv_status_pin` and `ll_pinkonfirm`. Most are `TextView`s, the two pin views are `KpPinView`, and `ll_pinkonfirm` is a `LinearLayout`. The comment above the calls says the lookup throws if an id is missing or the view has a different type, so the layout has to carry every one of these ids.

The problem is the container name, not the ids. Android exposes view ids under `R.id`. It is unclear why this file refers to `R.ViewIds` and the sibling bindings refer to `R.Id`. As far as I can tell neither nested class exists, so these references probably fail to compile. The sensible fix is to point every lookup at `R.id` and keep the member names as they are: `confirmPin`, `EPC1`…`EPC6`, `koltipaypin`, `koltipaypinkonfirm`, `txtTitle`, `tv_status_pin` and `ll_pinkonfirm`. I could instead try to make `ViewIds` or `Id` exist as aliases. However, the resource class is produced by the build, so hand-editing it would be fragile and would hide the real mismatch. Correcting the call sites is the smaller and more honest change.

Some things must stay exactly as they are. The field-to-id mapping is not one-to-one by name, because `PC1` binds `EPC1` and `pinView` binds `koltipaypin`, and those pairings have to survive. The description strings and the expected view classes also stay unchanged, since they feed the error message and the type check. This edit only touches the id container, so binding behaviour at runtime should be identical.

The same mistake is in other bindings, and I need to fix them in the same pass or the build still fails. `MainEventsActivity_ViewBinding` uses `R.Id` both for `findRequiredView`/`castView` (the clickable `tvFilter` and `tvSort`) and for the plain field lookups. `RecyclerviewRowListeventBinding` and `RecyclerviewRowGroupToggleBinding` use `R.Id` both for the `id = …` tracking assignments and for the `findViewById` calls. Both of those must change together, or the reported missing id would disagree with the one actually searched. I still need to search the rest of the project for any remaining `R.ViewIds` or `R.Id` uses. I also need to confirm that each referenced id really is declared in the layouts.

For verification, the first check is that the module compiles. Beyond that, a test should inflate the PIN activity's layout and run the binding. It should confirm that no lookup throws, that each field is non-null, and that each field has the declared type, especially the two `KpPinView` fields. Similar inflation checks for the events screen and the two recycler rows would confirm that the missing-id path is never taken.